Parts of the app that ask the StartModule Koin graph for ResultUseCase, ConfigTagsUseCase, ResetSessionAction or ClearCacheAction cannot get them, because the module registers no definitions for these types. Each of them should resolve to a fresh instance on every request, the same way the neighbouring use cases and actions do.

Right now StartModule registers factories for types like UpdateStateStep, PolicyAwareDataSource and DataStatusCollector, but there is no entry for these four types. Any get() for them fails at resolution time. Factory classes already exist for three of them: ConfigTagsUseCaseFactory, ResetSessionActionFactory and ClearCacheActionFactory. Each one checks its receiver and params, then pulls its dependencies from the Scope. For ResultUseCase I plan to reuse SingleDependencyFactory17, which I still need to confirm builds that type. I am adding them as factory, not single, because the factory comments describe stateless per-call construction. That also matches the pattern around them. I am not writing inline constructors like the one for SendPushesEpsilonEventUseCase.

The dependencies have to be registered somewhere in the graph too. That means SettingsStore2, PreferenceStore, BuildConfigProvider and ContactRepository for ConfigTagsUseCase, ItemRepository for ResetSessionAction and SettingsStore2 for ClearCacheAction. Otherwise resolution still fails, and for ConfigTagsUseCase it stops at the first lookup that is missing. A Koin checkModules-style test should pin down that all four types resolve and that two requests return distinct instances.